Every place that sets up the JC video player in a list passes the screen mode as a bare `1`, with only a comment in FollowTeamAdapter saying it means list layout. Readers can't tell what the number means without that comment. Every caller should name the list-layout mode explicitly, so intent is clear and a change to the mode values can't silently break callers.

Today FollowTeamAdapter calls `holder.videoplayer.setUp(followBean.getVideoPath(), 1, "")`. A comment above it says screen mode 1 is the list layout, and the boolean result decides whether the like state and thumbnail get applied. The same literal `1` appears in QaDetailHeadView, FollowDetailHeadNewView, TeamActivityAdapter, ActionPointVideoAdapter, ChallengeDetailHeadView and TrainingCampDetailCourseAdapter. JCVideoPlayer probably already defines screen-mode constants, and `SCREEN_LAYOUT_LIST` is the one that should equal 1. I still need to confirm that value, because if it isn't 1, every one of these call sites changes behaviour.

I'll reference the existing constant through `JCVideoPlayer` rather than define a local one or add an overload, because the player owns the meaning of the mode. That means each file needs the extra import, including the ones that only import JCVideoPlayerStandard or JCVideoPlayerStandardExtend. The condition on the setUp result and what happens after it stay the same. A test should check that setUp still returns true for a list-mode item and that the thumbnail still loads.